The item-icon controller, like several sibling controllers, refers to its layout's views and its view-tag keys by hard-coded integers instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. Any such shift makes the view lookups fail, makes the constraint layout target the wrong views, and makes the tags unreadable by the click listener, all without a compile error. Every view and tag reference should resolve by name, so that the controllers keep working across resource changes and the code says which view it means.

Today FEItemIconController works entirely through raw integers. In the layout block it calls constraintSet.connect on 2131296645 and 2131296672 to put the image on the left or right and the label beside it, with a dp gap from columnPadding. It tags itemText and iconImage with 2131296552 for the element and 2131297013 for the submit action. In initView it walks a nested chain of ViewBindings.findChildViewById calls, storing each number in id so the first missing view can be reported, and then builds FeItemIconLayoutBinding from background, divider, iconImage and itemText.

The cause of the problem is that these numbers are only snapshots of what the resource compiler produced for one build. Nothing ties 2131296645 to the avatar view except that they happened to match once. Adding a single id to the module's resources can renumber everything after it. Then findChildViewById returns null and initView throws, or, worse, constraints and tags attach to whatever now holds that number. The fix is to replace every literal with its R.id name, which means importing com.quavelia.frontengine.core.R. I map 2131296645 to avatar, 2131296672 to labelLeft, 2131296552 to tagElement and 2131297013 to tagSubmit. In initView the chain becomes leftIcon, contentLayout, background, avatar, labelTextView, rightIcon, divider, badgeIcon and topIcon. I need to be careful here because labelLeft (the constraint target) and labelTextView (the text looked up in initView) are different ids, so I must not merge them.

One alternative is to take ids from the binding's views with getId(), but labelLeft is not among the binding's fields, so that would only cover some of the references. Another is to pull the numbers into named local constants, but those would go stale exactly as the literals do. Only R.id names stay correct after a rebuild, so I use them everywhere, including for the tag keys.

The tag keys need the most care. View.setTag(int, Object) requires a key that is an application resource id, so tagElement and tagSubmit must exist as declared ids in the module. Probably they already do, since their values were valid keys before, but that needs a look. The click listener that reads these tags has to use the same R.id names too. If it still uses the old numbers, it will look up keys that no longer match and find nothing. That listener and any other reader of the tags need checking.

The same pattern appears in FETextBlockButtonController, FELabelBadgeController and FEIconBase64Controller. They share ids such as leftIcon, contentLayout, avatar, labelTextView, rightIcon, badgeIcon and topIcon, along with tagElement, so they should be converted the same way, each importing R where it doesn't already. Other controllers probably carry literals as well, and I should search the project for any left over. The lookup order and the throw-on-missing behaviour in initView stay as they are. Only the source of each id changes.

A test should inflate the item-icon layout and confirm that initView completes without throwing. It should render once with the image position "left" and once with another value, and check the avatar and label constraints each time, including the pixel margin from columnPadding. It should also verify that the element and submit values can be read back from both itemText and iconImage using R.id.tagElement and R.id.tagSubmit. This should include the case where the image's submit differs from the label's.